In the pizza drive analysis class, the status-free query handlers for select, to-ship, to-ship test and ship take their first int argument under the name `ihandType`. That value is really the queried drive status: the ship handler's own log line prints it as "queryStatus", and it is passed on to error-text lookup and to ship result reporting. The misleading name makes these handlers hard to read and invites misuse when someone later edits the ship flow. The parameter should be named for what it carries, in every one of these handlers, with no change in behaviour.

Four overrides in this class share one signature: a Handler, a DriveMessage, then three ints for the status value, the result and the error code. The first int is named `ihandType` in OnHandleQuerySelectStatusFree, OnHandleQueryToShipStatusFree, OnHandleQueryToShipTestStatusFree and OnHandleQueryShipStatusFree. In the bodies it is used as a status. It goes into getErrMsg together with iErrCode. It is passed as the status argument to setShipResult and setShipTestResult. In the ship handler the log prints it after the label "queryStatus:". None of these uses treat it as a kind of hand or a handler type, so the name does not fit the data.

The cause is only naming. The value is most likely the work status reported by the drive query, and the callers probably already think of it that way. Anyone reading `setShipResult(handler, driveMessage, ihandType, iErrCode, 3)` has to find out from somewhere else what the third argument means. That is a real risk in this code, because the branches around it differ only in the result codes 1, 2 and 3 and in the substituted code 80.

I am renaming it to `iStatus`. I am not adding a comment to explain the old name. A comment can drift away from the code, and the parameter is used in many places in each method, so a correct name helps at every one of them. I prefer `iStatus` to something like `iQueryStatus` because it keeps the file's `i`-prefixed style and lines up with `iResult` and `iErrCode`. Since Java does not use parameter names to match overrides, the rename cannot break dispatch from the base class. The base class declaration may still use the old name, and that probably deserves its own look so the names agree. It is not needed for this class to compile.

Inside each renamed method I have to change every reference, or the build fails. That means the getErrMsg calls, every setShipResult and setShipTestResult call in both the `m_shipType != 3` branch and the mode 3 branch of the ship handler, and the string concatenation in the LoggerInfo line. The log label "queryStatus" stays as it is, because log parsing may rely on it. Literal values such as the substituted error code 80 and the result codes 1, 2 and 3 must not change. The body of OnHandleQuerySelectStatusFree may not use the parameter at all, but I rename it there anyway so the four signatures stay consistent.

The one edge case to watch is shadowing. If the class or its parent already has a field named `iStatus`, a reference I miss could quietly bind to that field instead of failing to compile. So before I finish I will search each of these methods for any remaining `ihandType` and for any existing `iStatus` field.

Behaviour should be identical, so a test only needs to pin down that. For the to-ship and test-ship handlers, a continuable code must still report result 1 and then send the command, and a blocking code must report result 3 and send nothing. In the ship handler, no error with result 1 must give 2, no error with result 0 must give 3 with code 80, and mode 3 must still trigger the 0x15 work status query. In every case the status value passed in must reach setShipResult and getErrMsg unchanged.